Button3 shows the wrong picture. It is set to "q.jpg", a typo, when it should use "3.jpg" like the other numbered buttons. The image strip therefore shows the wrong or a missing picture for button 3, and the tests even encode the typo as expected behaviour.

In lambda70 and lambda71, the component held in Lit217 gets its Lit35 and Lit37 properties set, and then its Lit68 property, which is probably Image, is set to "q.jpg". The test that checks button order gives button 3 the same special case, so the test agrees with the typo. Every other button follows the pattern of its number plus ".jpg". The only exception is button 7, which uses "7.gif" and stays unchanged. I fix the string literal in both lambdas to "3.jpg". Both set the same three properties, and they have to stay consistent, because either one may run, probably once at setup and again on a reset path.

The test also has to change. In the ordering loop, I drop the order[i] == 3 case so that button 3 falls through to the general pattern. I also add a direct assertion that screen.Button3.Image() equals "3.jpg" next to the Canvas1 background check. That pins the fix down even if the order loop changes later.